The classFuncDef production classes use bare integer literals for child positions. Their getChild and getChildLazy switches, the static blocks that allocate childInheritedAttributes slots, and the lazy attribute definitions that read a child's synthesized attributes all hard-code these numbers. The same child (for example `sq`) sits at different positions in different productions, so a literal can quietly point at the wrong child when a production is edited. I want every child position in these productions to be written in terms of the child it names, so the positions are easy to read and stay consistent.

Right now this production's getChild and getChildLazy switch on the literals 0 through 5. Position 0 maps to getChild__G_5 and child_virtual, 2 maps to sq, and 5 maps to __G_0 and child_semi. Outside the switches, the static block allocates childInheritedAttributes[2] for NSpecifierQualifierList_c. The definition that calls PgetDirectTypeNameFromBtys passes 2 to childDecoratedSynthesizedLazy to read sq's realTypeSpecifiers. A comment next to that call already warns that the 2 has to match sq's position everywhere else.

The sibling productions make the problem clear. In some of them sq is child 1, in this one it is child 2, and the child count also differs between productions. A copied or edited literal would still compile and would then read the wrong child's attributes. The failure would only show up at attribute-evaluation time.

I plan to use the per-child index constants, i__G_5, i__G_4, i_sq, i__G_2, i__G_1 and i__G_0. That way each use site names the child it means. Case labels need compile-time constants, so these must be static final ints, and I still need to check that they are declared that way with the right values for this class. The other option would be to keep the literals and add more comments, but that is the situation the existing comment already shows failing. The default branch, which returns null for indexes out of range, stays as it is. The mapping from index to child must stay exactly the same, so the constants have to equal 0 through 5 in the current order.

The sibling classFuncDef productions get the same treatment, including their childInheritedAttributes[1] and [2] writes. Some of the comments that describe child 2 or terminals at fixed positions may be worth rewording. For tests, I want to pin down that getChild(i_sq) and getChildLazy(i_sq) return the sq child. Terminal positions should still return null from getChildInheritedAttributes. The destructor's type name should still come from sq's realTypeSpecifiers.